The product box mapper no longer builds. The badge, seller ("lorleVik") and price UI types it feeds have moved packages, and several of their fields and helpers were renamed, so the mapper still points at the old locations and names. It needs to be brought in line with the current types so the product box screen compiles again. The mapped output must stay the same: price split into whole and decimal parts, symbol position, a total-price text only for discounted prices, badges that cannot be mapped dropped, and seller details kept.

Today the mapper turns a `ProductBox` into its UI item. `toPriceUiItem` formats the price into whole and decimal parts and reads `currency.symbol` and `currency.isPrefixSymbol` to choose `CurrencySymbolPosition.BEFORE` or `AFTER`. It calls `itemTotalText` only when the price casts to `DiscountedPrice`, and maps badges through a top-level `toBadgeUiItem(badge = ...)` imported from `badge`. The seller section uses `LorleVikDetailUiItem` and `toLorleVikTitle` from `lorlevik2`. The UI types these calls were written against have been reshaped, and the preview and screen files already use the new forms: `badges.BadgeUiItem`, `lorlevik.SellerDetailUiItem` and `ProductBoxBadgeUiItem(item = ...)`. So this file is the one left behind.

The root cause is a rename across the UI modules, not a logic error. I will make the mapper match the current APIs. The imports move to `badges.toBadgeUiItem`, `lorlevik.SellerDetailUiItem` and `lorlevik.toLorleVikTitle`. `toBadgeUiItem` and `itemTotalText` are now called as extensions, with `it.toBadgeUiItem()` and `?.itemTotalText(currencyFormatter)`. Named arguments follow the new constructors: `item` on `ProductBoxBadgeUiItem`, `integerPart`, `fractionalPart` and `discountedPriceText` on `ProductBoxPriceBoxUiItem`, `dealsOffering` on `createBadgeBoxUi`, and `details` on `ProductBoxDetailUiItem`. On the currency side, the flag is now `prefixSymbol`. The symbol is now a wrapper, so I read `symbol.value`, probably to hand a plain string to `currencySymbol`. I still need to check what type that field expects.

I could keep the old names alive with typealiases or small forwarding functions in the old packages. The other files, though, are already moving to the new packages, and shims would leave two ways to spell the same thing. Updating the call sites here is smaller and keeps the module consistent. I also keep the local variable names (`wholePart`, `decimalPart`, `itemTotalPrice`) so the mapping logic reads the same. Only the destination field names change.

The behaviour to preserve is easy to break in a rename like this. A currency without a prefix symbol must still map to `AFTER`, and there is still no third position. A non-discounted price must still give a null total text, because the safe-cast chain stays in front of the extension call. Badges for which `toBadgeUiItem` returns null must still be dropped by `mapNotNull`, and each kept badge must keep its own `it.light.action`, not the inner lambda's value. The title badges in `toTitleUiItem` need the same treatment as the price badges. Seller details must keep passing icon, text and subText straight through.

Beyond this file, I should confirm that `itemTotalText` really is an extension on `DiscountedPrice` taking the formatter. I should also confirm that `DetailBoxMapper::toSummary` still fits the renamed `details` parameter, and that nothing else in the module still imports from `lorlevik2` or `badge`.

A test should map a `ProductBoxPriceBox` with a prefix currency and one without, and check that the whole part, decimal part, symbol text and position land in the renamed fields. It should also check that a discounted price fills `discountedPriceText` and a plain price leaves it null. Finally, given a mix of mappable and unmappable badges, only the mappable ones should come out, each with its own action.